PuzzleBoard no longer builds against the shared Board and helper APIs, which other classes have already moved to. It still reads the seat count through the old field, calls the old fill and deal helpers, and finds the current board through the overlay's old game reference. The board should use the current names and be looked up from the active battle state, so the project compiles and keeps behaving the same.

The class still calls ByteMath.fill on its values and targets arrays, and reads this.count as the number of seats in resolvePair and shuffleCards. In the shuffle it calls items[j].deal(deck.draw(), pass), and current() goes through HoldemGame.getInstance2().getOverlayView().game.puzzle. Nearby code such as SlotGrid, ChannelGroup and PhaseScreen now uses board.playerCount as a field, and ChannelGroup gets the board through BattleState.current2().board. So this file is out of step with that code. I will switch it to fillBytes, playerCount, setFlag, and a cast of BattleState.current2().board to PuzzleBoard.

I could keep an overlay path in current(). ChannelGroup already reads the battle state's board, though, so I will follow it. The cast assumes that board really is a PuzzleBoard whenever current() is called. That probably holds in puzzle mode, but the callers still need checking.

Loop bounds and the five-slot arrays stay the same. A test should check three things: a shuffle deals two passes to every seat up to playerCount, reset zeroes the values and the cursor, and current() returns the board held by the battle state.